The news list screen mishandles paging in two ways. If you scroll to load more articles and then switch to another category tab, the late reply for the old tab can still be appended to the new tab's list, so articles from the wrong category appear. Also, when a page request fails, nothing is shown, and the list stays stuck: further scrolling never tries that page again. A stale reply should be ignored, and a failed page should show the usual "加载失败，请稍后再试" toast and be retried on the next scroll.

Today getData increments page and sets isLoading before calling getNewsList. Its onFailure is empty, so isLoading stays true and page stays advanced. The guard (page < totalPages) && !isLoading then blocks every later call, and the user gets no feedback. Switching tabs resets page, totalPages and isLoading, but a request already in flight still runs handleData on the new, cleared list. That mixes the old category's rows into the new one. The first-load request in onCreate has the same gap: its onFailure shows a toast but leaves isLoading true.

To tell stale replies apart, I keep a counter that goes up on each tab switch. Each request captures it as sentAt, and both callbacks return early if it no longer matches. A counter is better than comparing curCat. Tapping away and back to the same category would leave curCat equal even though the list was rebuilt in between. On a failure for the current tab, I decrement page so the same page is requested again, clear isLoading, and show the toast. The onCreate failure path also gets isLoading reset. The home, activity and rank fragments follow the same pattern in step, using their own reload or refresh counters.

A test should cover two cases. First, scroll to start a page load, switch to another tab before the reply arrives, and assert that only the new tab's articles are shown. Second, make the news-list endpoint fail while scrolling, check that the toast text appears, then restore the endpoint and scroll again. The failed page should then load, and the row count should grow.